The group chat list adapters look up layouts, view ids and drawables through a separate `com.dorvodex.AppResources` holder instead of the project's own resource class. This holder is a second, parallel set of resource constants. It is not even used consistently: some adapters go through `AppResources.Layout` and `AppResources.Id`, while others use lowercase `layout` and `id`. Any of its values can drift away from what the build actually generates. The adapters should reference the app's real resources directly, so that message, result, room and daybook rows keep inflating the right layouts and binding the right views as resources change.

Right now `MessageAdapter` picks its row holders by comparing `viewType` against `AppResources.Layout.item_msg_hint`, `item_msg_hb`, `item_msg_rob` and `item_msg_next`. It inflates the matching layout and returns null for anything else. Each holder finds its views through `AppResources.Id` constants such as `icon_iv`, `name_tv`, `cont_tv`, `hb_iv` and `from_name_tv`. Its Glide placeholders and images come from `AppResources.Drawable`: `user_icon`, `hint_icon` and `hb_bg`. `ResultAdapter` and `DaybookAdapter` work the same way. `GroupRoomAdapter` reaches the same holder through lowercase nested names, so the holder's shape is not even uniform across callers.

The underlying problem is that `AppResources` duplicates what the build already generates in `com.dorvodex.R`. A hand-kept mirror of integer ids can go stale without the compiler noticing. When that happens, `inflate` and `findView` may get a wrong id, and the failure only shows up at runtime. I could clean up `AppResources` and make its casing consistent. That would still leave two sources of truth, so I would rather point every reference at `R.layout`, `R.id` and `R.drawable` and drop the import of the holder.

In this file the work is mechanical. I swap the import to `com.dorvodex.R` and rewrite each constant to its `R` equivalent with the same resource name. The holder classes, the Glide call chains and the casts all stay as they are. The Glide chain here keeps its `.a(...)` and `.d()` calls, whose meaning is unclear from the names alone. In `GroupRoomAdapter` I also replace the obscure Glide entry point and its call chain with readable `Glide.with`, `placeholder`, `dontAnimate`, `transform` and `into` calls, alongside the resource swap. `MessageAdapter` and `ResultAdapter` already import `Glide` and call `Glide.with(...)`, so only their resource references change.

The main edge case is the view-type contract. `createHolder` matches on layout ids, so whatever supplies `getItemViewType` must return the same `R.layout` values. If it still returned values from the old holder, every comparison would miss and `createHolder` would return null. That code, and any other use of `AppResources` in this file, still needs a look. `GroupRoomAdapter` depends on the same contract: its own comment says view types are the layout ids of the rows. `DaybookAdapter` uses 0 as a sentinel instead, so its branching does not depend on the ids. The unseen files in this change probably include other `AppResources` callers, and the holder class itself may be removed once nothing references it.

A test should check three things. First, each of the four message view types produces the matching holder class. Second, an unrecognised view type still yields null. Third, the binding of each holder finds non-null views for the ids it asks for. A similar check for `GroupRoomAdapter` should confirm that the room layout id gives a `RoomHolder` and any other type gives a `BottomHolder`.